ScreenContent2 reads subscription data through opaque member chains: a nested call on each subscription state to build the id list, and a single-letter field on the content passed to the drawer. It should read through clearly named members, with identical behaviour.

While drawing, ScreenContent2 walks the map's values as app.ui2.SubscriptionState and adds Long.valueOf(state.c.d()) to ids for each one. Those ids, along with the layout and the enabled flag, go to V.d_2.h together with the effect. When content is non-null, the code calls k8.d_2.f with content.a. Neither name says what it holds, so a reader cannot tell what feeds the effect keys or what gets drawn. The fix is to expose named members, count() on the state and subscription on the content, and to call those here. Reaching deeper into c is the alternative, and it keeps the opacity.

The risk is any change in value. count() has to return the same long that c.d() returns now. If it differs, the id list differs between passes and the effect restarts when it should not. subscription must be the same object that a held. An empty map must still give an empty list. Other readers of c.d() or .a probably exist and still need a look. A test should check that the id list and the argument to k8.d_2.f match what the code produces today.